Premium stations are meant for subscribers only, and tapping a premium row already respects that. The player's next and previous buttons do not: they step to the neighbouring item whatever it is, wrapping at the ends, so a non-subscriber can reach a premium station just by skipping to it. Swiping the player pager onto a premium page has the same gap. For someone who is not subscribed, next, previous and swiping should pass over premium stations in the direction of travel and land on the next free one. If nothing else may play, nothing new should start.

Right now `next()` seeks to `getNextMediaItemIndex()` or wraps to 0, and `previous()` seeks to `getPreviousMediaItemIndex()` or wraps to the last item. Both return early only when the queue is empty. ExoPlayer knows nothing about premium, so the choice has to come from the stations behind the media items. The player keeps only `loadedFrom`, not the list itself. So when a new list is loaded with `setMediaItems`, I'll keep a copy of it as `stations`, with one entry per media item and the same indices.

I'll write one static search, `playable(list, from, step)`. It walks from `from` by `step`, using `Math.floorMod` so that it wraps both ways, and checks `from` itself last. It returns the first index a non-premium check or a subscription allows, following the same rule as the tapped row, and -1 when there is none. Both `next()` and `previous()` go through a private `skip(step)` built on it. An empty list makes the loop run zero times and return -1, which replaces the old media-count guard. If every other station is premium, the current one comes back and is simply reseeked. I won't filter premium items out of the queue. Queue indices have to keep matching `AppConfig.playPos` and the pager pages.

Making the search static and list-based lets the pager listener reuse it. In `onPageSelected` I'll take the swipe direction from `position` against `playPos` and search from `position - step`, so the swiped-to page is tested first. If the result is -1 or the current `playPos`, the pager snaps back and nothing restarts. Otherwise `playPos` becomes the found index before the service is started. Whether the pager then shows the page that actually plays probably depends on the service and activity code, and that needs a look.

The test base has to reset `AppConfig.isSubscribed` to false between tests. The playback tests should pin down these cases, with the premium station last in a four-item queue. Previous from index 0 lands on 2, and next from 2 lands on 0. Swiping to page 3 ends up playing index 0, with the pager on 0.